The reward receiver screen in RewardSelectReceiverFragment looks up its strings and colours by raw numeric resource IDs. These cover the send button label, the "send to" text with a name or number, the phone validation text, its two tint colours, and the "which number" sheet title. Those numbers only match the current build's generated resource table. Any change to resources can quietly point them at the wrong string or colour, or crash with a missing resource, and nobody reading the code can tell what it shows. The screen should refer to its resources by name and behave exactly as it does today.

Right now RewardSelectReceiverFragment calls getString and getResources().getColor with integer literals such as 2131887377 and 2131099704. These are generated IDs for one particular build. Aapt can hand out different values when resources are added, removed or reordered, so the literals are fragile. They also hide intent: I can't tell from the call site that the send button's default label is "send to friend", or that the valid-number tint is the link colour. The same pattern runs through other fragments and adapters in the app, and I'm cleaning them up together.

The fix is to reference the generated R class by name. The file does not import com.talmetec.talmetec.R yet, so that import has to go in. Then each literal maps to its symbolic name. The default button text becomes reward_receiver_send_to_friend. Both the name branch and the formatted-number branch use reward_receiver_send_to with one format argument. The phone validation text becomes reward_receiver_phone_number. The tints become colorLink for a number whose E.164 form comes back non-empty and darkGray otherwise. The phone-number picker title becomes reward_receiver_which_number. I'm choosing R references over keeping constants or resolving by getIdentifier at runtime. R references are checked at compile time and cost nothing at runtime, and a private constants table would just move the same magic numbers somewhere else.

The behaviour must stay identical, so the mapping has to be exact. Each name must resolve to the same resource the literal pointed to in the current build. I should check that reward_receiver_send_to and reward_receiver_phone_number each take exactly one format argument, since both calls pass one. I'm leaving the control flow alone. A contact with a name uses the title-cased name. A name-less contact with a selected number uses the formatted number. With neither, the default label stays. The button's enabled state still depends only on whether a contact is selected.

The deprecated getResources().getColor(int) call stays as it is. Swapping it for a themed or ContextCompat lookup would be a separate change with possible visual effects, and it doesn't belong in a rename-only pass. The sibling files get the same treatment: the subscription detail dialog, the reward gift fragment, the share dialog, the banner pager adapter and the perks adapter. Each one needs the R import if it lacks it, and each literal is swapped for its named string, colour, drawable, style or layout.

A test should pin down the visible output. A UI or Robolectric test can select a contact with a name, one with only a number, and clear the selection. It should assert the button text matches the named strings each time. It should also feed a valid and an invalid raw number and check that the validation text and its colour match reward_receiver_phone_number and colorLink or darkGray. A clean build catches any misspelled resource name.